The radio card and the radio screen decide what to show from AudioCtl's shared state (radioOn, playback state, error, title), and toggleRadio uses the same playback check to choose between stop and play. AudioCtl's playback state is now read as the property isPlaying rather than through a method call. This file still calls it as a method, so it no longer matches. The card, the screen and toggleRadio should read the property and behave exactly as they do today.

Right now this file calls AudioCtl.isPlaying() in three places. toggleRadio stops the radio when radioActive holds and either isPlaying() or buffering is true, and plays it otherwise. RadioCard and RadioScreen both compute playing as radioOn && isPlaying(), which picks the label and the round button. The header comment also names isPlaying() as part of the shared state. AudioCtl now exposes isPlaying as a property, probably so the composables can read it directly and recompose when it changes, though AudioCtl itself still needs a look to confirm that. Whatever the reason, every call with parentheses here has to become a plain property read, or the file won't compile.

I'll switch all three call sites and the header comment to the property. I could keep a small wrapper function so the call sites stay unchanged, but that adds indirection for no gain. It could also hide whether the read is observed during composition. Reading the property directly keeps all three sites consistent with the rest of AudioCtl's state, which is already read as fields (radioOn, radioActive, buffering). Other callers elsewhere in the project need the same update, and I'll grep for isPlaying( to find them.

The logic itself must not move. playing is still true only when radioOn and isPlaying are both true. When radioOn is true but nothing is playing yet, both composables still show the loading label. toggleRadio still checks radioActive and buffering, not radioOn, so a buffering stream is stopped rather than restarted. A test should pin down four things. playing stays false when isPlaying is true but radioOn is false. toggleRadio stops when radioActive is set and either isPlaying or buffering is true. It plays in every other case. And when isPlaying changes on its own, the card and the screen labels update.